Screens and fragments in the Mine module can't be reached through ARouter by path. Other modules need to open them by string path, without a compile-time dependency on Mine. ExaminationFragment should be reachable as "/Mine/ExaminationFragment", and its sibling pages need matching paths.

ExaminationFragment hosts four ExaminationSubFragment pages, one per exam state, in a ViewPager with tabs. It already uses ARouter's @Autowired for "classid" and imports ARouter. Nothing registers the class with the router, though. A call like ARouter.getInstance().build("/Mine/ExaminationFragment").navigation() therefore finds no route. Callers probably have to reference the class directly, which ties them to the Mine module. The fix is to annotate the class with @Route and the path "/Mine/ExaminationFragment" so the annotation processor generates the route entry. I'll do the same across the module: MineFragment, SetActivity, FeedbackActivity, FileDetailsActivity and the other Mine activities, each under "/Mine/<ClassName>". Keeping the class name as the last path segment means callers can guess it.

The first segment "Mine" becomes the ARouter group. I still need to check that the Mine module's build runs the arouter-compiler with a module name set. Otherwise no route table is generated. A test should build "/Mine/ExaminationFragment" and confirm navigation() returns an ExaminationFragment with "classid" injected from the extras.